CloudUtil has more than one name for "post securely with no request body". This file and others call postSecureWithoutParams, while some Kotlin code calls postSecureNoParams. Readers cannot tell whether the two differ, and new code keeps choosing between them at random. I want every no-body secure post to go through postSecure, just without a params map, so there is a single entry point. Each endpoint must keep its current behaviour: the same URL, headers, response class and security config, and still no body. Comments that name the old calls should be updated to match.

In this file, five request methods build a URL with WellebexUrlManager.buildTripleUrl5 and then call CloudUtil.postSecureWithoutParams with the URL, BaseRequest.buildHeaders(true), the context, a CommonCallBack wrapping the listener, a response class and BaseRequest.createSecurityConfig(). Those methods are queryDepartments, the CODE_120 department query, the CODE_530 doctor list, the CODE_109 string call and the CODE_ONLINE_CONFIG map call. None of them sends a body. The Javadoc on queryDepartments also names postSecureWithoutParams when it explains why no body is sent.

The problem is naming, not behaviour. Sibling code in the Kotlin PatientRequest2 calls postSecureNoParams for the same kind of request, so the project has two spellings for one idea. Both sit next to the ordinary postSecure(url, map, headers, ...). Folding them into a postSecure overload that takes no map leaves a single verb for secure posts, and the argument list alone shows whether a body is present. I am not using the other obvious route, passing an empty ParamMap. getSpecialDeptMain in RegisterRequest does exactly that, and its comment treats it as a deliberately different case from getCurrentRegisterList, which posts with no body. An empty map may well produce a different payload on the wire than no body at all, so I keep the no-map form instead of switching these endpoints over.

The new overload takes six arguments and the map version takes seven, so overload resolution should not be ambiguous. I still want to check the CODE_ONLINE_CONFIG call. It uses the diamond form new CommonCallBack<>(callBack) with Map.class, and type inference has to resolve cleanly against the new signature. Every other argument is passed unchanged, so the headers, callbacks and security config each endpoint uses stay the same.

The change has to reach beyond this file. ClinicRequests and RegisterRequest make the same switch, and PatientRequest2 moves off postSecureNoParams. The RegisterRequest comment that names postSecureWithoutParams should be reworded, and so should the Javadoc here. The same cleanup also renames ParamMap.putInt to putInteger at the PatientRequest2 call sites, so that accessor needs the same sweep. Whether the old CloudUtil methods are deleted or kept as deprecated forwarders still needs a look, and remaining callers should be found with a project-wide search.

A test should pin down that the no-map postSecure sends a request with no body. It should also check that the request goes to the given URL with the given headers and security config, and that the response is parsed into the given class. A second check should confirm that postSecure with an empty ParamMap still behaves as it does today, so the deliberate difference between getSpecialDeptMain and getCurrentRegisterList survives.